The NTAG 223 DNA and NTAG 224 DNA classes each keep their own copy of the FAST_READ command. NTag210 and NTAGI2Cplus each keep their own copy of the PWD_AUTH password check. Every tag type should share one definition of these commands so fixes land once and behaviour stays the same across tags.

Today NTAG223DNA and NTAG224DNA each declare a private FAST_READ constant of 0x3A. Each also has a package-private fastRead(startPage, endPage) that sends that byte with the start and end page. NTag210 and NTAGI2Cplus each override authenticatePwd with identical logic. It sends 0x1B followed by the password. If a pack is given, it throws UsageException("PACK mismatch") when the first two reply bytes differ from it.

I'm moving both methods into AbstractNTag, since every class involved already extends it. In NTAG223DNA I drop the FAST_READ constant and the fastRead method. They become dead once the base class provides fastRead with the same package-private visibility and signature, so callers in the package still resolve.

The matching cleanup in the sibling classes, including their now-unused imports, goes with it. Because authenticatePwd was an @Override in the subclasses, it probably exists on INTag or an interface above it. I need to check whether other tag types override it with different behaviour, because the base version now applies to every subclass.

A test should pin down three things. First, fastRead sends 0x3A with the two page bytes. Second, authenticatePwd throws on a PACK mismatch. Third, a null pack skips the check.